The authentication-info lookup reports success even when the remote user-info service rejects the code: the caller gets code "0" and "成功" with no user data. When the call to that service throws, the reply says "appid: 98 not found", which has nothing to do with what happened, and nothing is logged. The fallback access token is hard-coded in source. A rejected lookup should come back as "失败" with "获取用户信息失败!". Call errors should be logged and described accurately. The fallback token should be configurable per environment.

Today getAuthenticationInfo fills in a missing access token with the literal "test_secret" and posts to getUserInfoUrl through HttpUtil.doPost. If that call throws, the exception is swallowed. The method returns code "2" with the message "appid: 98 not found", which misleads anyone reading it, and nothing reaches the log. When the call returns, the code checks the response and only then fills in the user fields. If that check fails, there is no else branch, so execution falls through to the final setCode("0") and setMessage("成功"). A service answer such as code 401 "code无效" therefore looks like a successful login with empty fields. That fall-through is the real bug.

I'll add an else branch on that response check. It sets code "失败" and message "获取用户信息失败!" and returns early, so the success assignment is never reached. The exception path needs two things: a LOGGER.error that carries the exception itself, and a message that says the user-info call failed. I'll keep its code at "2" so callers that branch on it are unaffected. The fallback token moves into an @Value property whose default is still "test_secret", so existing deployments behave the same until someone overrides it. I'm not changing the way the token is put into the URL; that is a separate concern.

A test should stub the user-info endpoint to return a refusal, for example code 401, and call getAuthenticationInfo through the controller. It should assert the pair "失败|获取用户信息失败!" exactly. Callers may compare that text, so the exact code and message matter. I should also check whether any frontend or caller expects a numeric failure code rather than "失败".